The VelveTec API client declares its endpoints with annotations and a return type under unclear short names (qd.f_2, qd.o_2, qd.s_2, qd.a_2, retrofit2.b_2) instead of Retrofit's public GET, POST, Path, Body and Call. This makes the interface hard to read and review, and ties it to names outside Retrofit's public API. It should declare the same three endpoints with Retrofit's standard annotations and Call type, keeping the paths, HTTP verbs and parameters unchanged, like the other API clients.

Right now FDVelveTecApiClient declares three endpoints. getNewLicense and updateLicense share the template "velvetec/license/{state}/{product}" and fill both placeholders from method parameters. updateLicense also carries a VelveTecLicenseBody. sendLocationData sends a GeolocationDataBody to "velvetec/submit". All three return b_2 of a doc type. The names don't say what they mean, so I take the mapping from how they are used here and in the sibling clients I'm converting with it. f_2 annotates the plain fetches, like getRealityCheck, so it is GET. o_2 appears only on methods that take a body, so it is POST. s_2 names path placeholders, so it is Path. a_2 marks a request body, so it is Body. b_2 is the wrapped result, so it is Call. k_2 in the connection-info client is Headers.

I'll swap in the real Retrofit imports and names directly rather than adding typealiases for the short names, because aliases would keep the confusing names alive. Path strings, placeholder names and parameter order stay exactly as they are. Each Path value must match its placeholder literally ("state", "product"), or Retrofit rejects the method when it is first called. The distinction the doc comment describes must also survive: same template, GET without a body versus POST with one. The nested body class and its comment don't need to change. Callers that use the returned Call probably compile unchanged, but that still needs a look. A test should build the service against a mock server and check the verb, the substituted path and the serialized body for each method.